The composable screens check the composer's "nothing stored yet" marker through a different short, meaningless name in each file: ss.a in some, br.a, lr.a or xl1/vn1 in others. That makes the remember-once logic hard to read and to compare across screens. Every call site should refer to that sentinel by one readable name, and runtime behaviour should not change.

In this screen the code reads a slot with composer.L() and compares it by identity against ss.a. That comparison gates three things: the one-time patternDao().getPatternsBySource("api") query, the item builder g, which is rebuilt only when its inputs change or the slot is empty, and the click action d. Elsewhere the same marker appears as br.a or lr.a. Some files keep it in a local typed as xl1 or vn1, presumably the marker's own type. A reader cannot tell that these are one concept. I want every reference to use the companion holding the marker, under a name that says it belongs to the composer, and the marker's type to be EmptyMarker.

I'll rename the holder everywhere rather than wrap it in a helper. A helper such as isEmptySlot() would touch every condition and could hide the fact that the test is by identity. The rename is also why the other screens and item contents must change with this one. The comments that still mention "ss.a" probably need rewording too. A test should pin down that the pattern query runs only on the first composition and that callbacks stay the same instance across recompositions when their inputs are unchanged.